Double-tapping the hide button on a listing leaves the button showing a state the account does not hold. A second tap made while the first hide or unhide is still pending flips the local mark anyway. The button should keep matching what the server will end up with.

In HiddenListingManager, hiding or unhiding marks or unmarks the property right away, for the optimistic update. That happens before the check for an update already in flight. When a task for the same listingId and propertyId is running, no new request is sent, but the local mark has already flipped. So hide then unhide leaves the property shown as unhidden while the server hides it. Hide also returns true whenever it gets past its early return of false. I'm moving the markHidden and unmarkHidden calls inside the branch that starts a new HiddenUpdateTask, and returning isHidden(propertyId) so the caller sees the state that actually holds. The unhide path needs the same move. What it returns still needs a look.

Another option is to queue the second tap as a follow-up request, but that adds ordering work. Ignoring it matches the existing existingUpdate guard. The test in ListingDetailsTest clicks hide twice before idle and asserts the button is still selected. It then clicks twice more and asserts it is not selected. A final single tap must select it again.